Several stream screens use misleading or misspelled names: a join view named after a create/HD stream, a click callback argument called a room id, "Crate" typos in event names, and an Action class called a Holder. Rename them to describe what they are, without changing behaviour, so the code reads correctly.

In JoinLocalStreamFragment, the inflated join_local_stream_view is held in createJoinHdStreamView, a name probably left over from another screen. The LocalStreamsAdapter click lambda names its argument roomId and forwards it to viewModel.connectTo. If the adapter actually reports the clicked row's position, which I still need to confirm in the adapter and in connectTo's signature, that name misleads anyone reading the code. I'll rename these to joinView and position. I'm not changing the adapter to hand back a real room id, because that would change behaviour and this is only meant to be a naming cleanup.

The same cleanup covers other files. openCrateLocalStreamEvent and openCrateRemoteStreamEvent become openCreate…, which means updating the view model declarations and the observers in both create fragments. StartStreamingHolder becomes StartStreamingAction, so its file and its use in PresenterViewModel change too. A redundant local variable in SendMessageFragment's viewModel lazy block also goes. Nothing should behave differently, so a test only needs to confirm that the build passes and that tapping a local stream row still connects to the same stream as before.